Tapping a search result hands a background task that writes the picked verse into reading history. That task calls owner.getActivity() when it runs. By then the search screen may already be finished or detached, so the history entry can fail or fail to be recorded. Picking a result should always record its history.

In SearchResultClickListener.onItemClick, I already capture tempItem from owner.results before submitting the work to AsyncTasks.submitTask. The lambda, though, still calls owner.getActivity() twice, once for BookmarkDatabase.getInstance and once for insertHistory, and it does this at run time, on a background thread. The click replies with the book_chapter_verse result, so the activity is probably finishing right after this. When the task finally runs, getActivity() can be null or point at a dead activity.

The fix is to do with the context what I already do with tempItem: resolve it on the click thread before submitting. I take the application context rather than the activity itself. Holding the activity would keep a finishing screen alive, and a database insert needs nothing activity-specific. SelectDialogFragment has the same pattern with `activity` inside its Callable, so I change it the same way. A test should dismiss the screen right after a click, run the background task, and check that the history row exists.